The key-handling code in the input method sends key events and context-menu actions using bare numbers such as 66, 67, 19–22, 59, 0 and 16908319. Nobody reading it can tell which key is being sent (enter, delete, an arrow, shift) or which menu action is being requested without looking the values up. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such call says plainly which key, action or menu item it means, while the keyboard behaves exactly as it does today.

In the key handler of InputMethodIME, several branches talk to the editor through raw integers. The raw-enter path builds a KeyEvent from 0 and 66 and sends it through the input connection. The delete fallbacks call sendDownUpKeyEvents(67). The cursor cases (-2258, -2251 and their neighbours) send 22, 20, 19 and 21. The selection toggle sends a KeyEvent built from 0 and 59. The select-all case passes 16908319 to performContextMenuAction. Each number is correct for what the branch does, but none of them explains itself. The comment above the select-all call even admits this by saying "the numeric id is passed … as is".

There is no functional bug here. The problem is readability and how easy it is to make a mistake. A reviewer cannot check at a glance that case -2251 moves up and -2258 moves down, or that 59 is the left shift key. A slip of one digit, such as 21 versus 22, would look just as believable as the correct value.

The Android platform already defines names for every one of these values. 0 is KeyEvent.ACTION_DOWN, 66 is KEYCODE_ENTER, 67 is KEYCODE_DEL, 19 through 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, 59 is KEYCODE_SHIFT_LEFT, and 16908319 is android.R.id.selectAll. I will use those names directly rather than add private constants to this class. Private constants would only copy the platform values, and a reader would have to check that the copies match. The platform names are also compile-time constants that get inlined, so the emitted key codes and menu id are identical. I will reword the select-all comment so it describes the platform id instead of a numeric one. The surrounding comments about auto-shift after enter and about the delete fallback still describe the behaviour correctly and stay as they are.

On edge cases, because the values are identical, nothing about timing or ordering changes. The enter and shift paths still send only a down event through sendKeyEvent. The arrow and delete paths still go through sendDownUpKeyEvents. The try/catch blocks that swallow exceptions stay untouched. The guards stay untouched too: the right-arrow branch still compares the length of the one character before the cursor with the length of the extracted text, and the left-arrow branch still requires text before the cursor.

The clearMetaKeyStates(5) calls are another numeric argument. That value is a bit mask of meta-state flags, not a single key code, so I am leaving it out of this pass. It probably deserves its own look later. Nothing else needs to change: KeyEvent is already used in this class, and android.R is referenced fully qualified.

For testing, the key point is that behaviour is unchanged. A test that drives each of these cases against a mock input connection should record the exact same key codes, actions and context-menu id as before. Those are enter down, delete down/up, the four arrow directions mapped to the right cases, a left-shift down on entering selecting mode, and the select-all id followed by an empty commitText.